The Ui26 drawing helpers are currently written against opaque names like gameAA, gameAB and gameAD. The same name, gameAA, stands for an image blit, a text-width measurement, a translate, a translate-X read and the wrapped graphics field. This makes the helpers hard to read and hard to check, and they probably do not line up with the names mGraphics and mFont actually use. Image drawing, text measuring and drawing, and the end-of-paint reset should refer to the real drawing API with clear names, and behave exactly as before.

Today the image, text and end-of-paint helpers in Ui26 call into mGraphics and mFont through cryptic names. Both forms of draw and drawC call g.gameAA with an image and either an anchor of 0 or a target width and height. textW calls gameAA on a sized font. The text routine reaches a field g.gameAA to call drawString. endPaint calls g.gameAA(-g.gameAA(), -g.gameAB()) and then g.gameAD with the full canvas bounds. One name does several jobs, so a reader cannot tell from the text that one call is a blit, another a translate and another a clip reset. These names probably no longer match the members mGraphics and mFont expose.

I'll map each call site to the plain name it stands for, using its arguments and context. The image calls become drawImage. The width call becomes getWidth. The field becomes graphics, and that graphics object's drawString is called. The endPaint pair becomes translate by the negated getTranslateX/getTranslateY, followed by setClip to 0, 0, GameCanvas.w, GameCanvas.h + 1. I'm keeping every argument, guard and computed offset untouched: the null checks, the w > 0 && h > 0 test, the alignment mapping to 16/1/8, the half-cap-height shift and the extra clip row. Adding wrapper aliases would leave the confusing names in place, and this is only a naming fix, so I'm not doing that.

Several other copies of Ui26 contain the same calls and need the identical renames, or they'll stop compiling. I should also check that mGraphics and mFont really declare these members with matching signatures, including the int return type of getWidth. A test should confirm that endPaint leaves translation at zero with the full clip, that textW(null, size) still returns 0, and that a missing image or a non-positive size still draws nothing.